The sending-OTP response serializer decides whether to write each null optional field by asking the encoder a "should I encode this default?" question. It asks that question without saying which field is meant. A format or encoder that decides per element therefore cannot answer correctly, and the call probably does not even match the encoder's signature.

Each optional field (app keyword, error, IMEI number, no-data, OTP, reference mobile, user mobile, user type) should be checked on its own. A null field should be left out or written as null according to the format's choice for that element. Status must still always be written.

Right now the write method in ResponseSendOTPSerializer opens a structure and, for every nullable string property, checks `output.shouldEncodeElementDefault(serialDescriptor) || value != null` before calling `encodeNullableSerializableElement`. Status is the exception. It is written with `encodeStringElement` at position 6 and has no check, because decoding fails without it. The problem is the check itself. It passes only the descriptor, so the encoder is never told which element it is being asked about. The usual CompositeEncoder contract takes the descriptor together with an element index. A one-argument call probably does not bind to that contract at all. Even if it did, it could only give one answer for the whole class, not one per property.

The fix is to pass each element's own descriptor position: 0 through 5 for appKeyword, error, imeiNumber, noData, otp and refMobile, and 7 and 8 for userMobile and userType. These must be the same indices each block already hands to `encodeNullableSerializableElement`. A mismatch would ask the format about one property and then write another. I am not adding a helper or caching a single boolean up front. That would bring back the same defect, since formats are free to answer per element. Status at index 6 keeps its unconditional write.

The serializers for ServerThemeItem, ServerSubdomainStatus and ServerFeedbackItem share this pattern. They call a method with the unclear name `b0(descriptor)`, also without an index. I am changing them the same way to the indexed `shouldEncodeElementDefault` call, which keeps the generated serializers consistent. Other serializers in the project probably share this pattern and still need a look. I also want to check whether the comment in the feedback serializer that mentions `b0` is still accurate afterwards.

For tests, I would encode a ResponseSendOTP with some fields null and others set. With defaults turned off, the null fields should be absent from the output. With defaults turned on, they should appear as explicit nulls. In both cases status must be present. Decoding either output should give back an object equal to the original, since a missing key restores null. One more case would check that a non-null field lands under the right key, which confirms the indices line up with the descriptor order.